On Amazon devices, the AdMob requests that carry the Amazon APS bid for banners and interstitials ignore the user's consent choice. When a user declines personalized ads, those requests should still be marked non-personalized, as the regular AdMob path already does.

GoogleMobileAdsHelper.getAdrequest builds an AdRequest and, when allowPersonalizeAds is false, attaches an AdMobAdapter extras bundle with "npa" set to "1". It returns the finished request. The Amazon banner and interstitial handlers cannot use it, because they need to add a custom event extras bundle holding the Amazon rendering keys before building. So they create a bare AdRequest.Builder, and the non-personalized flag is lost. The banner handler also names its parameters errorRetryPossible and forceReset and never reads them, and the interstitial handler's parameter is probably the consent flag under a misleading name.

I'll split the helper. One method returns the configured Builder, and getAdrequest just calls build() on it. Callers then chain their own extras and existing callers keep working. The two Amazon handlers switch to the builder and pass the consent flags through. The interstitial passes true for allowAds. A test should decline personalization on an Amazon device and check that both the interstitial and banner requests carry npa=1.